In the template list screen, the two download callbacks call their template parameter `result`. That reads like a download outcome and not the template item whose flags are being updated. Rename it so the code says what it handles, with no change in behaviour.

Both `onDownloadFailed` and `onDownloadFinished` take a `TemplateDataResult` called `result`. Each one hides the loading indicator when the activity is present and clears the downloading flag. On failure it shows a toast. On success it also sets the already-downloaded flag and, if `position` equals `editingPosition`, calls `openTemplate` again. The name `result` suggests a download result. The object is really the template entry, which these methods mutate and then pass back into `openTemplate`, so `template` is clearer. I keep the type as it is, because renaming `TemplateDataResult` would reach well beyond this file.

This is a pure rename of a local parameter inside two private methods, so no caller or signature elsewhere is affected. I only need to update every use in each body, including the `openTemplate` call. I should also check that neither method already has a local or field named `template` that the new name would shadow. No new test is needed. Existing behaviour around the downloading and already-downloaded flags and the re-open on a matching position should stay exactly as it is.